Query parameters that contain reserved characters are garbled when the REST client calls the access point. A value such as "a+b", "x&y=z" or one with curly braces or spaces arrives at the server changed, split into extra parameters, or fails as an unresolved URI template. Every path variable and query key and value should reach the server exactly as the caller passed it, so that filters and identifiers with special characters work.

Today invokeAPI builds the address with UriComponentsBuilder: it appends the query parameters, expands the path variables, and turns the result into a plain string with toUriString. Nothing on that path encodes the values strictly. The string then goes to webClient.uri(String), which probably treats it as a template again and applies only its own lenient encoding. So a literal "+" stays a "+" and the server reads it as a space. An "&" or "=" inside a value splits it into more parameters. Braces in a value look like template variables.

My fix has two parts. For the path I call encode() on the builder before buildAndExpand, so the template is encoded and each path variable value is encoded strictly; a "/" inside a variable should come out as %2F. For the query I build a new multi-value map and encode every key and value with UriUtils.encode in UTF-8. I keep a null value as null, so a bare key with no "=" still works. I add this map to the already-built path and call build(true), which marks the components as already encoded, and I pass a java.net.URI to WebClient instead of a String so it does no further template expansion or encoding. I considered just calling encode() on the original builder, but that leaves "+" in query values as it is, which is the main problem. I also check for a null queryParams myself.

LinkedMultiValueMap has to be imported; I need to check whether the file already imports it. A test should send a query value like "a+b&c=d {x}" and a path variable with a slash and check the exact raw URI that goes out.